The trial overview is moving to load its trial, datasets and metas from the shared store, not through per-dataset OrmLite queries. Dimension name overrides must still resolve for metas from the store. Today those metas carry no OrmLite collection, so looking up an override fails.

Right now getDimensionNameOverride assumes `_limitTo` is always an OrmLite foreign collection. If it is empty, it calls fetchForeignCollection on it, then iterates it, comparing each limit's dimension id and taking a non-blank nameOverride. A DatasetDimensionMeta handed out by the shared store was never loaded by OrmLite, so `_limitTo` is probably null there. Its limits sit in the plain `limitTo` field instead. The isEmpty call would then throw. The overview now takes its trial, datasets and master from SharedStore, so it reaches this path.

I want a null check so the fetch only runs when the collection exists, and a loop that falls back to `limitTo` when `_limitTo` is null. Always populating `_limitTo` for store-loaded metas would mean building an OrmLite collection outside the DAO, which is awkward. I should check that `limitTo` is actually filled by the store, because a null there would still throw. A test should pin down that a store-loaded meta returns the override from `limitTo`, and that an OrmLite-loaded meta still fetches and uses `_limitTo`.